The download center adapter still leans on helpers whose names say nothing: a click extension, a number-format setup call plus a factory, and two classes for the rounded-corner image options. It also reads and writes the download helper's state through Java-style getters and setters, and fetches the application context through a getter. The result is hard to read and out of step with the other adapters, which are moving to the same clear names. I want this adapter to read plainly and match them, with no change to download progress, install and cancel behaviour, or icon rounding.

Today `onBindViewHolder` wires up three download paths. One runs when `data.isdownloading` is already true. The other two run inside the install button's click handler, for "select" 0 and for resuming. Each builds an anonymous `DownloadHelper.DownloadListener` and hands it over with `DownloadHelper.setListener(...)`. On error, each clears the flag with `setDownloading(false)`. The click branches gate on `isDownloading()`. Inside `onProgress`, every copy calls `NumberFormatSetup.setup()` and then builds a formatter with `DecimalFormatUtil.create("0")`. It formats downloaded over total times 100 and turns the string into an Int with `toInt()`. Clicks on the install button and on the progress bar go through `singleClick`. The icon options come from `g0_2(...)` wrapped in `h_2.j0(...)`, sized by `DensityUtils.dp2px(QinCaiGameApplication.getContext(), 12f)`.

None of this is broken at runtime. The trouble is that the names are unclear and the style lags behind. A reader can't tell that `g0_2` and `h_2.j0` are a rounded-corner transform and `bitmapTransform` on request options. Nor is it clear what `NumberFormatSetup.setup()` prepares. The sibling adapters are moving to Glide's own `RoundedCorners` and `RequestOptions`, to the `click` extension in `app.util`, and to `QinCaiGameApplication.context`. So I'll bring this adapter to the same vocabulary rather than invent something local.

For the progress formatting I'll construct `java.text.DecimalFormat("0")` directly and drop the setup call. That is the plain standard-library way to get a rounded whole-number string. The one edge case worth thinking about is locale. `DecimalFormat` picks up the default locale's symbols, and the result feeds straight into `toInt()`. With the "0" pattern there is no grouping or decimal separator, so for ordinary locales the string is bare digits. I still want to confirm that the removed setup call didn't exist to force a particular locale. If it did, I'd pass explicit symbols. A zero `total` yields NaN or infinity before formatting, and that behaves the same either way.

On `DownloadHelper`, I'll write `DownloadHelper.listener = object : ...`, `DownloadHelper.downloading = false` and read `DownloadHelper.downloading`. This assumes the helper exposes those as Kotlin `var` properties, or as Java getter/setter pairs Kotlin maps to them. I still need to check that `downloading` maps to `isDownloading()` and isn't a different member. Because the listener moves from an argument to an assignment, each closing `})` becomes a plain `}`. The labelled return inside the install handler has to follow the rename, from `return@singleClick` to `return@click`, or it won't compile.

For the image options, `RoundedCorners(DensityUtils.dp2px(QinCaiGameApplication.context, 12f))` fed to `RequestOptions.bitmapTransform` keeps the 12dp radius. I should also check that `click` keeps the same single-click guarding `singleClick` had. Double taps on install would otherwise risk starting two downloads. The `downloading` check offers some protection, but only after the database callback has run. Other files need the same property on the application class and the same click extension. The other adapters lean on both, so they probably exist, but I'll confirm before building.

A test should pin down a few things. The progress string for values such as 0, partial and complete must parse to the expected Int, under at least one non-English default locale. The error path must leave `downloading` false and show the install button again. Starting a download while one is running must still show the "游戏正在下载中，请稍后" toast. A quick visual check should show the icons still have 12dp corners.